The `doUserTypeChange` routine in `UsersViewModel` is hard to read. It builds a Firebase-style update map through a reused mutable `value` variable, with several assignments crammed onto one line. It also keeps a `dpath` local that only holds "//", and builds its error message from throwaway locals. Nothing is broken, but reviewing which keys get written, and to what, takes more effort than it should. I want the function cleaned up so each update reads as a single key-to-value statement. Behaviour, written keys, values, validation and the posted error message must stay exactly the same.

Right now `doUserTypeChange` switches to the IO dispatcher and inverts `user.isInstructor`. It fills a `mutableMapOf<String, Any?>` named `updates` with paths under "students/", "users/", "instructors/" and "genealogy/". Most of those paths go first into a single `var value: String` and then into the map. In the instructor branch and the student loop, two statements sit on one line, separated by a semicolon and padded with spaces. After the map is built, it loops over the keys and checks for `dpath`, which is just the literal "//". On a match it builds `txt`, then `itMsg`, posts the pair to `_result`, and returns from `withContext`.

Nothing here is a functional bug. The trouble is that the reused `value` is a source of error. A reader has to track its last assignment to know which key each `updates[value] = ...` line writes, and the crammed lines hide statements. There is also a block-local `val value` inside the first `if` with the same name as the later `var`, which adds to the confusion. The two-step error-message build also obscures the final string format.

The direct fix is to use each path expression straight away as the index in `updates[...] = ...`, and drop `value` entirely. `dpath` gets inlined as "//" in the `contains` check. The message becomes one concatenation: "4;" plus `str(R.string.title_users)`, then ";Erro na entrada [", the key, "]. Mudança de tipo não efetuada.;5000". I need to confirm that this string matches the old `txt` and `itMsg` pieces character for character, including the semicolons around the text. I could have gone further and used string templates, or pulled the repeated "students/" + newInstructorID + "/" + student.emailID prefix into a local. That would be cleaner, but it pushes the work past a mechanical rewrite and makes it harder to check that every key is unchanged. So I keep the concatenation forms as they are. Keeping a named constant for "//" is possible, but a one-use literal inside the check reads fine next to the comment that explains it.

The edge cases are all about order and equivalence. Null values for "students/" + emailID and "instructors/" + emailID must stay null, because they delete nodes. The "users/_" marker must still be written as true. The genealogy write must stay guarded by `student.geupID > 0`. The "na" check on `user.instructor` must still gate the student-record update. Validation must still run only after the whole map exists, so a key like "users//isInstructor" from an empty emailID aborts before any write. The lines after the validation loop probably consume `updates`, and they stay as they are. No other file needs to change, because the function signature and the `_result` payload are unchanged.

A test should pin the exact contents of `updates` in both directions, instructor-to-student and student-to-instructor. It should include a student with geupID zero and one with a positive geupID, plus a user whose instructor is "na". It should also check that an empty emailID posts "DO_USER_TYPE_CHANGE_ERROR" with the exact message string. Finally, it should confirm that nothing further happens after that error.